The repository layer and its callers disagree on names. The shared caching repository base class calls its coroutine scope an app scope, though any scope works. Use cases refresh data with named arguments such as forceSync, forceUpdate, forceRefresh and tryRefresh. Everything should use one consistent vocabulary so calls read the same everywhere.

OldSchoolRepository takes a CoroutineScope named appScope. Under loadingAccessMutex it either reuses the cached Deferred for a key or, on a miss or when invalidateCache is set, starts a new load with async on Dispatchers.IO in that scope. A failed load is removed from the cache so the next call retries. The class never relies on the scope being application-wide, so the name appScope claims more than the class needs. A neutral name like scope fits better and invites passing a test or feature scope. Subclasses that pass the argument by name probably need updating, and that still needs a look.

The refresh behaviour itself stays the same. Callers use varied named arguments for the key and the refresh flag, so I align them with key and invalidateCache. That touches SelectCardUseCase, SelectSbpTokenUseCase, CreateContactUseCase and RemoveContactUseCase. Tests should pin down that invalidateCache bypasses the cached Deferred, that two concurrent misses share one load, and that cancelling the injected scope cancels in-flight loads.